In the follow presenter, loading followings and followers calls the API client and RxJava through short names like `.u`, `.l`, `.t` and `Schedulers.c()`, and through `ApiClient.Companion`. These don't match the library or ApiClient's real API, so the code neither reads clearly nor builds against them. Both loads should use the proper, readable calls, with behaviour unchanged.

Right now `loadFollowings` and `loadFollowers` get the backup service through `ApiClient.Companion.getApiServiceBackup()`. They fetch page-sized lists of 20 for the session user, then chain `.u(Schedulers.c())`, `.l(AndroidSchedulers.mainThread())` and `.t(...)` with an `Action1<Response<List<User>>>`. From how they are used, these are clearly subscribeOn, observeOn and subscribe, and `c()` is the io scheduler: work runs in the background and results come back on the main thread. I'm rewriting both chains to `ApiClient.instance.getApiServiceBackup()` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay as they are.

The same cleanup runs across other callers, such as the gender, nick and phone screens, the match presenter and the recommend adapter. This file has to use the same `ApiClient.instance` access, or it won't compile once ApiClient exposes that. I should check that this file's imports resolve to the rx `Schedulers` and `AndroidSchedulers`. There is no logic to test beyond this. A check that both loads deliver their results on the main thread, with page and size passed through, would pin the behaviour down.